The view holders in the adapter package do their null checks on constructor arguments through `eH`, an unclearly named class in the Google ads internal package. That ties plain UI code to an ads library internal. They should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and has no hidden ads dependency.

Today `TextItemHolder` calls `eH.k(view, "itemView")` on its constructor argument before reading `imgBtn`, `txtLbl` and `constMain`. From how it is used, `eH.k` is probably a parameter null check. The sibling holders also use `eH.j` on `findViewById` results, which probably checks an expression value. The helper sits in `com.google.android.gms.internal.ads`, which is the wrong place for a UI null check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and these match the argument shape exactly. I'd rather use those than write a local helper. They keep the same message strings and the same place in the constructor, so behaviour should not change.

The swap has to be done the same way across all the holders (`ColorHolder`, `ImageHolder`, `OptionViewHolder` and the rest), each getting the Kotlin import in place of the ads one. I still need to check that nothing else in the module uses `eH`. A test should pin down that passing null still throws with the "itemView" name in the message, and that a non-null view still binds the three child views.